Deep-link handling still runs on the app's own navigation layer. The rest of the app is moving to the standard AndroidX Navigation controller. While both exist, an incoming link reads and changes a back stack that may not be the one on screen. I want links to act on the same controller the screens use. On the start screen, the link's value should reach the current entry's saved state under "token". From any other screen, the app should return to start with an encoded OpenSettings parameter, as it does today.

Today the composable remembers a NavigationHandler2 through og3.c0 with an empty RouteNavigator array and passes it down to handleIntent. When an Intent carries data, handleIntent turns it into a string. It then reads the current destination's route and compares it with AppRoute.start's route, probably through a null-tolerant equality check in lj4.n. On start, it peeks the top StackEntry and sets "token" in its saved state. Otherwise it builds a route with an OpenSettings parameter through Uri.encode and navigates with ScreenActionHandler(4) as the options callback. Afterwards the data is cleared so a later pass over the same Intent does nothing.

The cause is that the deep link writes to a different back stack from the one the rest of the app uses. I could keep NavigationHandler2 as a thin adapter over the AndroidX controller. That keeps two vocabularies for one stack, though, and the cast sites in CoroutineStateTask would still need touching. So I'll remember a NavHostController directly. getCurrentDestination, getRoute, getCurrentBackStackEntry and getSavedStateHandle map one to one onto the old calls. The trap is argument order: navigate takes the route first and the options builder second. ScreenActionHandler must become a Function1 over NavOptionsBuilder, and case 4 then means popping to the graph's start, inclusive, without saving state. Both casts in CoroutineStateTask have to change to NavHostController.

The null cases carry over. With no destination, currentRoute is null and the navigate branch runs. With no back-stack entry, nothing is written. A test should check both branches. On start, the token should land in the top entry's SavedStateHandle. Elsewhere, the back stack should end at start carrying the encoded OpenSettings value. The dialog navigator test that pushes "editor" over "home" and pops back should also keep passing.